The hand-written GraphQL operation classes in app.order3, this payment-methods query among them, are built on an in-house layer: GraphQlQuery and GraphQlMutation, ModeDispatcher adapters, Adapters.obj/toAdapter, and an app-specific JsonWriter. That layer is being replaced by the Apollo Kotlin runtime, and these classes cannot be passed to an Apollo client until they implement Apollo's operation contract. I want each operation to be a typed Apollo query or mutation. The document text, operation id, name and variable serialization must stay exactly the same, so the server sees identical requests.

Right now CafeteriaPaymentMethodsUIV1Query implements our own GraphQlQuery. It exposes getAdapter() returning a ModeDispatcher built with Adapters.obj(CafeteriaPaymentMethodsUiV1Adapter), plus getDocumentId() and getDocument(). Its serializeVariables takes our JsonWriter and CustomScalarAdapters. It writes the "input" key and then serializes queryInput through Adapters.obj(CompositeAdapter.cafeteriaIdInputAdapter). None of this matches Apollo's Query interface, so Apollo cannot run the class. The sibling classes have the same problem: RestaurantWithMenuCalendarUIV1Query, AppProtocolV1Query and DeviceTokenByClientCredentialsV1Mutation. AppProtocolV1Query is slightly different because it exposes operationId and document as vals. I move all of them together so the package uses one style.

I switch the class to Query<CafeteriaPaymentMethodsData>. Making it generic means adapter() can return a typed Adapter<CafeteriaPaymentMethodsData> instead of the untyped dispatcher. I build that adapter with Apollo's obj() extension on CafeteriaPaymentMethodsUiV1Adapter. The input adapter uses obj() the same way. This assumes both adapters now implement Apollo's Adapter; that still needs checking in the adapter package. The methods get Apollo's names, id() and document(), but their bodies stay the same, with the same hash string and the same concatenated document containing the PaymentMethodUIV1Fields fragment. name(), equals and toString do not change.

Apollo also requires rootField(). These operations have no codegen'd selections, so I return a minimal CompiledField named "data" on an ObjectType "Query"; the mutation uses "Mutation". Apollo's normalized cache probably relies on these selections, so that cache would not work well with these operations. That is acceptable only if nothing here uses the cache, which needs confirming. serializeVariables gains the withDefaultValues parameter. I ignore it, because the single variable is required and has no default. The "input" key must keep matching $input in the document.

Callers that used getDocument(), getDocumentId() or getAdapter() need updating; I still have to look for them. A test should serialize the variables of a sample CafeteriaPaymentMethodsV1Input and confirm the JSON has an "input" object in the same shape as before. It should also assert that id(), name() and document() return the exact strings, and parse a recorded response through adapter() into CafeteriaPaymentMethodsData.